When the designer search cannot build the UI search result for a query, the failure is swallowed silently and nothing shows up, so no one can tell why a search produced no result view. The failure should be logged with the query name and the underlying exception.

UiResultFactory keeps a map from ISearchableSystem to an ISearchResult implementation class and builds an instance of that class for a query, probably reflectively through a Constructor. Any Exception during that work ends up in a catch block that just returns null. A missing constructor, an exception thrown inside the constructor, or any other failure therefore disappears without a trace. The caller only gets null, and the real cause is lost.

I want to keep the null return so callers behave exactly as they do now, and only add a diagnostic. I'll add a static Logger from ch.veltavan.log, obtained the usual way with Logger.getLogger(UiResultFactory.class). Inside the catch I call LOGGER.error with a message that names uiQuery.getName() and pass the exception itself so the stack trace is kept. Rethrowing instead would change the contract for callers, which I'd rather not do here. If uiQuery itself could be null there, building the message would throw, so that path is worth a look. A test could register a result class whose constructor fails, then check that null comes back and that one error is logged.